Several payment tests each repeat the same steps to open the sample app's recharge chooser and wrap the SDK's listener so payment messages get recorded. The copies can drift apart. The tests should share one helper on the device so this setup lives in one place.

Right now TaiwanMobileTest, FortumoTest, GooglePlayTest and RechargeTest each do the same thing. They click "rechargeBtn", save RGRechargeActivity.sdklistener, and replace it with a MessageListener. That listener appends "status code" to a local messages list and then forwards to the saved listener. RechargeTest already pulls this into a private openChooser and calls it three times. The other tests inline it. I'm moving the logic into Device as recharge(List<String> messages), since the tests already drive the app through Device. That beats a base class or a static test utility. The click has to happen before the listener is swapped, so the saved listener is whatever the recharge activity set.

Each test then imports fewer things. The MessageListener and RGRechargeActivity imports go away unless the file still uses them. FortumoTest still references RGRechargeActivity, so that import stays. In RechargeTest, opening the chooser again wraps the already-wrapped listener. That was true with openChooser as well. The existing message-order assertions, such as "trans 30", "trans 20", should still pass unchanged, and that is the check that matters here.